The share callbacks in TeamIndexActivity implement the listener through single-letter methods a, c and d, so it is unclear which handles error, cancel or success. The share listener should be implemented through descriptive callback names that say which outcome each handles, matching the other share call sites.

The anonymous com.hjq.umeng.UmengShare.OnShareListener here overrides a(platform, throwable), c(platform) and d(platform). They toast the throwable's message, "分享取消" and "分享成功", which makes them error, cancel and success. The listener interface probably now declares onError, onCancel and onSucceed in place of those letters. Other share sites such as MineFragment, UserDynamicListFragment, CompetitionDetailActivity and TeamSettingActivity are being moved to those names. If this class keeps the old names, its @Override annotations will stop compiling.

I rename only the three overrides and keep each body as it is, including passing a possibly null getMessage() straight to toast. This class never overrode b, so there is no onStart to add. I need to check whether this file's dialog builder also moves from ShareDialog to ShareDialogs, as it does elsewhere. A test or manual share should confirm that each outcome still shows its matching toast.